The lazy log-message suppliers read static holder fields into local variables that are never used, right before formatting a string. This is dead code that confuses readers and can trigger class initialization as a side effect during logging. The message text should stay exactly as it is.

In ExecutableTask's default branch, the supplier casts target to NetworkAdapter and formats "Initialization completed: %s, %s" from the SDK and adapter versions. Before that, it also reads NetworkInitExecutor.executor into a local ExecutorService that nothing uses. LazyMessage has the same pattern: cases 5, 6 and 11 read TrackingHolder.trackingObject or ExecutorHolder.executor and then ignore them. These reads only touch static fields. If a holder class is not yet initialized, the read triggers its static initialization, probably building an executor or tracking object just to produce a log line. I drop the reads and the now-unused java.util.concurrent.ExecutorService imports rather than trying to make the values useful, because the formatted strings never depended on them.

The output strings stay identical. A test should check that each affected case still returns the same formatted text. Where it is practical, it should also check that building the message no longer triggers the holder classes' initialization. Any other place that uses these holders still needs a look.